Learners assigned to the "player" arm of the lesson_layout experiment still get the ordinary lesson screen: the lesson content with the tutor's controls stacked under it, and none of the player's frame. They should get the player: a bar with Progress, which shows the plan's steps, and More, which opens sliders for the widths of the two side-by-side panes. The bar should hide along with the controls. The check's Skip and Continue should work there. Once the lesson is finished, the button should read "Done" and leave the lesson, not offer a restart.

Right now SessionV2Body lays everything out in one Column. At the top is the header row, shown only when controlsHidden is false. Below it come the plan-loading view and any overlay message. Then SessionBody fills a weighted Column, and SessionBottomBar sits under it when the controls are showing. PlayerScreen and its PlayerBody already exist and offer a bar, a progress holder, two panes with width state, and the check's actions. This body never uses them, so a lesson in the player arm probably looks exactly like the default one. That is the gap to close.

My plan is to keep SessionBody and SessionBottomBar as they are and hand them to PlayerScreen as its two panes. I won't rebuild their contents inside the player. The left pane is a RowScope lambda: a Column weighted by leftWidth that holds SessionBody with the same arguments as today. The right pane is SessionBottomBar in a Column weighted by rightWidth, still behind !controlsHidden. The header row, PlanLoadingView and the overlay stay above, and PlayerScreen goes into a weighted Box where SessionBody's Column used to be. I need new state for this: barMode starting COLLAPSED, a ProgressIndicatorHolder, and the two width floats starting at 0.5. I also need barHidden, and I write controlsHidden into it on every recomposition so that hiding the controls hides the bar too.

For the step dots, the left pane shows a StepIndicator above SessionBody when progress.open is set and lessonStep(sessionView, segment, totalSteps) gives a step. Tapping the indicator closes it. Since lessonStep can return null, no dots appear until there is a step to show. The widths come from sliders, and Compose rejects a weight of zero. So I clamp each weight with coerceAtLeast(0.1f), which keeps a pane from vanishing or throwing when its slider sits at the bottom.

PlayerScreen takes the panes as Function3. The obvious Kotlin cast to Function3 fails because a composable lambda is also a Function2, and the cast's arity check counts it as 2. To avoid that, I go through Function3::class.java.cast here. In PlayerBody I add a small pane helper that does an erased unchecked cast, so it no longer needs the same "as Function3" cast. I then call the resulting composable directly with the Box scope, currentComposer and 0.

Wiring the actions: Skip calls store.skipMicroCheck(). Continue is onReadyForNext and appears once gradeResult is set or while reviewing. I take reviewing to mean remediationContent is non-null. Finished comes from collecting store.sessionComplete. The finished action is onBack, because the wanted outcome is leaving the lesson, not replaying it. So in PlayerBody the button label changes from "Restart" to "Done", and its doc comment should say that onRestart leaves the finished lesson. One thing to check: mcDisplay now reaches both SessionBody and PlayerBody, and PlayerBody prints the check's prompt. The prompt might then appear twice, so the layout needs a look on a device.

The test should pin this down end to end. Set up a learner in the lesson_layout "player" arm with an entitlement, and open Newton's second law from Practice. Then check four things. Progress appears. Tapping it shows "Step n of 3". More shows "Less". After Hide, "Progress" is gone and "Show controls" is present, which proves the bar follows controlsHidden.